The special-area detail screen's handler is hard to follow because names say the wrong thing. A flag called "unused" is written after the recommend list is shown and read later to decide how to rebuild the list. A "placeholder" view is really the recommend list. An "empty intro" text is the bottom detail text. The guard that keeps a refresh from re-expanding group 1 checks visitor status, while a pull-to-refresh flags something else. I want names that match their roles, and a refresh that leaves the expanded state alone while first load still expands group 1.

Today the handler's success branch (what 0) loads the header image through childAdapter.setImageUrl, inflates the header row, and expands group 1 only when activity.isVisitor is false. The pull-to-refresh listener, though, sets childAdapter.refreshing, which this guard never reads. So the guard and the refresh path are keyed on different things. Branch 1 shows placeholderView, hides contentView, and sets unusedFlag to true. Branch 5 then reads unusedFlag to choose between setData and the other path. The flag is clearly used. It records that the recommend data has been loaded and shown.

The fix is mostly about naming, plus one change in meaning. I rename unusedFlag to dataLoaded, placeholderView to recommendListView, emptyIntroText to bottomDetailText, setImageUrl to loadTopImage, and displayImage to addCoverImage. The last two make clear that one loads the top header image and the other adds a cover image into the SingleImageLayout. I considered having the guard read childAdapter.refreshing, since the listener already sets it. That would keep refresh state on the adapter, though, which has nothing to do with expanding the list. A single activity-level listRefreshed flag is better: the listener sets it, the handler reads it. I also switch the listener to it. The sibling PartyAreaDetailHandler gets the same adapter renames (loadTopImage, bottomDetailText) so both screens use one vocabulary.

Edge cases need care. On first load listRefreshed should be false, so group 1 still expands. After a pull-to-refresh it is true, so the user's expanded state is no longer reset. Whether listRefreshed is ever cleared probably needs a look; if it never resets, every later success skips the expand. Branch 1 still expands group 1 while contentView is GONE, so that behavior is unchanged. Every other reader and writer of the old names, including the adapter classes, the activity fields, and any layout bindings, has to be renamed at the same time or the build breaks. The nearby comments that mention visitors, the placeholder, and the adapter being flagged as refreshing go stale with these names and should be reworded.

A test should pin down three things. A first successful load expands group 1 and shows bottomDetailText. A pull-to-refresh followed by a success does not call expandGroup(1). Once branch 1 has run and set dataLoaded, branch 5 takes the other path instead of the items.size() == 1 setData path.